The sync screen does not fit together with the rest of the UI code. Other files were written against different names for the sync composables, for the activity-log slot and for the restart lambdas that re-run these composables on recomposition. Because the names do not match, those callers fail to resolve, and recomposition of the peer list, the sync content and the sync-all confirm dialog cannot reach its targets. The names those callers use should resolve to the existing composables and behave exactly like them. Nothing on the screen should look or act differently.

Today, when the peer list, the sync-all confirm dialog and the main sync content finish composing, each asks the composer for its restart scope. It stores a lambda there that re-invokes it later. Those lambdas are built as SyncPeersContent, PeerDialogLambda and ContentScreenLambda. Each takes the composable's own parameters, the `changed` mask and an integer selector: 6, 17 and 3. The confirm dialog's lambda also takes a trailing false. The composables are declared under names such as PeerList, SyncContent, SyncAllConfirmDialog, SectionHeader, IrohTicketCard, logEntryText and the MyCodeTab slot.

The problem is that the lambda classes the rest of the UI provides are ContentLambda, ComposableLambdaWrapper and ComposeContent. When they fire, they probably call back into this file under other names. Other code also expects names like access$PeersTab, SyncStateContent, PairedPeerItem, SectionTitle, IrohServicesTicketControls, entryDescription and ActivityLogSection. Some callers also go through a class named SyncScreens, using PeerItem and ConfirmDialog for TrustDeviceDialog and RelaySwitchConfirmDialog. So I will point each restart scope at the matching new lambda class and keep the same arguments and selector. The file's imports need to follow that switch.

I could rename the composables outright to the names callers expect. That would break every place that already uses the current names, including calls inside this file. It would also leave two views of the same screen out of step. Instead I will add thin static forwarders that pass every argument, including the composer and `changed`, straight through to the existing function. The slot gets a static final field that refers to the same MyCodeTab object rather than a copy. For the SyncScreens names, a small subclass of SyncScreensKt with two forwarders keeps the real code in one place.

The risky part is the restart lambdas. Swapping the class name is only correct if ContentLambda, ComposableLambdaWrapper and ComposeContent take their constructor arguments in the same order. Each must also dispatch on the same selector values, so 6, 17 and 3 (and the trailing false for the dialog) still land on the intended composable. I still need to check this against those classes. A wrong selector would compile but recompose the wrong UI. The forwarders must keep parameter order exactly. This matters most where two adjacent parameters share a type, like configured and invalid, or onConfirm and onDismiss. Nothing is reordered or defaulted.

A test should check several things. Triggering recomposition of the peer list, the sync content and the sync-all dialog must re-enter the same composable with the same state and callbacks. Each new name must produce the same output as the function it forwards to. ActivityLogSection must be the identical object to MyCodeTab. syncKey and the rest of the file should stay untouched.